The home screen tests leave three behaviours unchecked. On a game's own home page, opened with "home" set to "two" and a game ID, tapping the home tab should fetch the article list from the server again and show the same articles. The "热门游戏" row should open the game list in home mode, and after a game is saved there, home should restart on that game. A home page opened for a game ID the server does not know should show the server's own message, "游戏不存在". These tests are wanted so that regressions in any of these are caught.

Today secondHomeShowsAGamesColumnsAndArticlesAndLoadsMore opens the game home through the home(...) helper. It waits for four articles and six columns, checks the column labels, then checks the aids, switches column and loads more. The helper hands back only the inner home activity, so the test cannot touch MainActivity's tabs. It never checks that tapping tab_home on an already open game home refreshes the list. I want to build MainActivity myself with Robolectric.buildActivity(...).setup(), using the same intent extras, and get the home through getLocalActivityManager().getCurrentActivity(). Then everything the test does afterwards still runs against that home.

For the refresh I take server.requests("article_list") before the tap. After performClick on tab_home I wait until the count is above that value and the list holds four aids again. Checking only the list contents would pass even if no request went out, because the old rows are still there. The counter is what shows a real reload. The existing "[1, 2, 3, 4]" assertion then runs on the reloaded list.

The hot games flow gets its own test. I log in as user 4, wait for ten articles on the default home, and clear the started activities so the next one I read comes from clicking "热门游戏". That intent has to carry IsHome equal to 1. I build Game_FavList_Activity from it, wait for three online games, toggle "龙之谷传说" and press btn_complete. I then wait for the activity to finish and start home from the next started intent. The title should become "剑侠江湖". That is probably the game left saved after the toggle, given user 4's data on the test server, which I still need to check. Waiting on isFinishing keeps me from reading the started intent too early.

In the same test I open home with ID "99" and wait for the toast "游戏不存在". That pins down that the app shows the server's message instead of failing silently. NewsTest is getting a matching test that expects the server's answer for a repeated or unknown action, so the two suites stay in line.